The group record's id is read through several different accessors, such as getId, getDeviceId and getGroupId, whose names come from device or login fields. The group id should be read through one group-specific accessor everywhere. Then the disband and exit screens match server responses against, and delete by, the same group id that the rest of the app stores and sends.

Today this handler reads the open group's id with activity.groupInfo.getId(). For a 0x080E reply it compares that id with response.getGroupId().toString(). When mode is 1, it deletes the group and its members through groupStore using the same id, then closes any open TogetherChatActivity and this screen. Any other mode shows a failure toast. The 0x0812 branch works the same way: it compares against response.getUserId().toString(), treats status -1 as success, and otherwise shows a toast. Elsewhere the same group id is reached through getDeviceId or setGroupId, and the versions and type are stored under login-style names. The group model is moving to group-specific accessors, so getId has to give way to getGUUID here. That covers both equality checks and all four delete calls, so the match and the deletion use one key.

I keep the branch logic, the success codes and the cleanup exactly as they are; this is a rename, not a behaviour change. The disband and exit confirm listeners pass this id to UUID.fromString, so they must switch in step. The chat callbacks, the list fragment and the protocol handler need the same switch. A test should check that a matching 0x080E reply with mode 1 removes the group and its members under that id, and that a non-matching id leaves the store untouched.